Tapping a currency on the isolated margin account page currently leads nowhere useful. Unless the row happens to carry a savings asset, the user just sees the "unavailable" toast. An isolated margin balance belongs to a trading pair, so the tap should open that pair's margin account, where the user can see balances and risk, borrow, and review loans. When several pairs could apply, the tap should prefer the currency's USDT pair. Currencies with no margin pair at all should keep behaving as they do today.

The tap handler in AssetProviderImpl first checks a special case that opens a detail screen with a "currency" extra and returns. Past that, it checks the asset. If the asset is not a BalanceDetailInfo, or its getYbbAsset() is null, it shows R.string.main_tab_unavailable and stops. Isolated margin rows are BalanceDetailInfo objects that usually have no ybb asset, so they almost always end up at that toast. Nothing here links a margin balance to its pair. That is the gap I need to fill, and the pair-level account screen and its presenter exist to receive it.

I will recognise isolated margin rows by their account transfer code. CROSS_MARGIN_ACCOUNT already sits next to this code as "6", so I will add the isolated code "3" the same way and compare it against getAccount(). The check goes before the ybb fallback and only fires when a pair is actually found. That way a currency that belongs to no margin pair still falls through to the existing checks and toast, and nothing else changes for it. When a pair is found, I start LoanSymbolDetailActivity and put the symbol under LoanSymbolDetailPresenter.EXTRA_SYMBOL. The presenter reads that extra to load the pair's balance and loan orders.

The hard part is turning a bare currency into a pair, because a row gives me only the currency. I could guess a symbol by concatenating the currency with "usdt", but that string might not be a listed margin symbol. Instead I will go through SymbolManager's MARGIN symbol ids and compare the base and quote currencies case-insensitively. When the currency is a base, I keep the first pair that matches. A later pair replaces it only if its quote is usdt, so the USDT pair wins when it is listed. If the currency is never a base but does appear as a quote, such as usdt itself, I take the first symbol quoted in it. If none of these match, I return null.

There are some edge cases. With this logic, the choice among non-USDT base pairs depends on the order SymbolManager returns them. The fallback to a quote-side pair is a guess: a quote currency's balance could sit in any of those pairs, and I just pick the first. The lookup calls equalsIgnoreCase on the row's currency, so I should probably confirm that isolated rows always carry a currency. Symbols that are not yet loaded produce an empty list, which returns null and falls back to the old toast instead of crashing.

The test should run the real flow. It opens the isolated margin account page and taps a currency that has a USDT margin pair among others. It then asserts that the next started activity is LoanSymbolDetailActivity and that its symbol extra is the USDT pair. A second case should cover a currency that only appears as a quote. A third should confirm that a currency with no margin pair still shows the unavailable toast.